The activity's view-model factory set is built with a class whose name, y0.a_2, says nothing about what it is. The assisted factory contract has the same problem: RecordViewModelFactory implements y0.b_2. Both types should carry meaningful names so the Hilt view-model wiring can be read and maintained.

In AppComponentImpl, the activity factory path builds a SavedStateViewModelFactory from the application, the ComponentActivity and the optional extras. It then wraps that in a y0.a_2 together with the same activity, the extras and the viewModelProviders map, and returns it as a single-element ImmutableSet. The type's name does not say what it does, but its role is clearly the Hilt view-model factory. Its sibling y0.b_2 plays the role of ViewModelAssistedFactory, which RecordViewModelFactory implements.

I'm replacing y0.a_2 with androidx.hilt.lifecycle.HiltViewModelFactory and importing it. The constructor arguments and their order stay the same, so the behaviour should not change. The matching change to RecordViewModelFactory moves it to ViewModelAssistedFactory. Other references to y0.a_2 and y0.b_2 across the project probably need the same update, and that still needs a look. A test should confirm that the activity's set still holds one factory and that RecordViewModel is still produced through it.